The reversal provider no longer compiles against the transaction repository and the Reversion helper, which now expose the pending-cancellation query and the error and abort callbacks as functions, not as properties. Pending reversals must keep building and running unchanged.

ReversalProvider reads transactionRepository!!.candidateTransactionsToCancel, and passes reversion.onErrorProvider and reversion.onAbortProvider into the revert call, all through property syntax. That only works while these members are properties or Java-style getters. The repository and Reversion are probably now Kotlin, with members declared as functions named getCandidateTransactionsToCancel, getOnErrorProvider and getOnAbortProvider. Kotlin does not treat those as properties, so the property access no longer resolves. The new CancellationProvider and BaseTransactionProvider already call the parallel helpers as functions, such as getOnErrorProvider() and getOnAbortProvider(), so I follow that form.

I could turn those members back into vals, but the sibling providers rely on the function form, so the call sites change instead. The fix is limited to these calls. Nothing changes in the success flag, the doneExecution reset and wait, or the catch blocks. I should still check that no other caller uses the property form. A test should show that the candidate list is still fetched and each entry is still sent to revert with the same callbacks.